DataLayerTest can behave differently depending on which tests ran before it. AppProvider keeps its database in a static field, and that field outlives the application Robolectric creates for each test. Each test should start from a clean provider database so results don't depend on run order.

Right now setUp only grabs the application from RuntimeEnvironment and calls PrefsUtils.setDefaultTargetRanges. Robolectric builds a fresh application for every test, but AppProvider's static db field lives on. It still holds the database opened for an earlier application, probably closed or tied to a context that no longer exists. A later test using the provider can end up on that stale handle. Other test classes make this more likely, though the new app-start run that inserts readings through DataEntryItemProviderContract is not part of the test run. I'd rather not touch AppProvider's production code just for tests.

My plan is a shared test helper that uses reflection on the private static "db" field. It closes the database only if it is non-null and open, which covers the first test when nothing has been opened yet, and then sets the field to null so the provider reopens it against the current application. The reset runs first in setUp, before anything uses the context, and setUp now declares throws Exception because reflection can throw. Other provider-backed test classes probably need the same call. A good test is running DataLayerTest after another provider test and checking the stored readings are still correct.